Several local variable and parameter names across the app are misspelled or misleading. Examples are "filted", "largSpacing", "itemDateList", "Download_Uri" and "Urilist". In the image pager adapter, the loop variable "textViewTag1" reads as if it were one specific tag view. These names should be clear and consistently cased so the code is easier to read and maintain, with no change in behaviour.

In the pager adapter, the loop over the split tags runs for at most three parts. A switch on the index picks one of textViewTag, textViewTag2 or textViewTag3, and if the pick is non-null that view is made visible and given tags[i]. The local holding the pick is called textViewTag1. That name suggests a fourth field or the first tag view, when it is really whichever view the current index selects. I'm renaming it to a plain textView. I'm not restructuring the loop, for example into an array of views, because this pass is only meant to fix names. The null check, the bound of three and the switch cases stay exactly as they are.

The same cleanup applies to other files: filtered, downloadUri, largeSpacing, itemDataList/fullSize, uriPermissions, uriString, and jsonName in FragmentDataProvider. Each name is local or a parameter, so callers are unaffected. A build plus a check of the existing UI behaviour will confirm it, and no new test is needed.